PostgreSQL scripts commonly contain CREATE OR REPLACE VIEW, but the parser treats it as an error, because CREATE is followed by OR rather than VIEW. It should be read as an ordinary view statement, like CREATE VIEW. This matters because migration scripts use it widely.

Today the SQL-92 parser sends CREATE to createViewStatement only when the next token is VIEW. CREATE OR falls through to createIndexStatement and becomes an error element. My plan is to also dispatch when the lookahead is OR. Inside createViewStatement, after OR I check REPLACE with isWord, because REPLACE is no SQL-92 keyword. isWord has to learn to accept a dialect's keyword token of that text, and to offer the word during completion. Then VIEW must follow.

If OR is not followed by REPLACE and VIEW, as with CREATE OR REPLACE FUNCTION, I roll back the marker and return false so nothing is consumed. I still need to confirm that the PostgreSQL dialect actually reaches this path. In the PostgreSQL parsing test, I add the statement to the script of valid reads before the deliberately broken FOR line, so that stays the only error. I also update the doc comment. The test should pin down that the view parses cleanly, and the expected statement list, if the test checks one, probably needs another look.